In the message item binding, the local that holds the text for the type view is just called `str`. It is hard to tell that it is the label chosen by message type. Readers need a clear name for it. Behaviour must stay exactly the same.

When the binding runs, it checks `modelTypeEqualsMessageTypeFeedback` and picks one of two fixed strings: the feedback label or the other label. It stores that string in a local named `str`, then copies it into `textViewTypeAndroidStringMyCommend`. The same flag then picks the left drawable from `tvType`'s context. The name `str` only says the value is a string. It does not say that it is the type label. This matches the other generic locals being renamed in the sibling bindings, such as `j` becoming `dirtyFlags` and `str2` becoming `selectionLabel`.

I am renaming the local to `typeLabel` and keeping the if/else as it is. I could fold it into a ternary, but that would change the form of the code as well as the name, and I want this to be a pure rename. The `measureWeight` call and the drawable branch stay untouched. A test only needs to confirm that the feedback and non-feedback types still get the same label text and drawable as before.